Two helpers in Utils crash. Reading the clipboard fails when the clipboard holds a non-text item or a description with no label. Hiding the keyboard fails when no view in the activity has focus. Both should quietly do nothing in those cases and not crash the app.

The clipboard reader returns early in some case before it gets the primary clip. After that it fetches the primary clip description and calls getLabel().toString() on it, then throws the result away. A null label therefore crashes it for no purpose. It then calls getItemAt(0).getText().toString(), and getText() returns null for items that hold only a URI or an intent. I plan to drop the description lookup entirely, along with its import, since nothing uses it. I'll keep the text as a CharSequence and only overwrite content when it is non-null, so the default value comes back.

In hideKeyboard, getCurrentFocus() can return null, for example right after launch or after focus is cleared. I'll guard the call instead of falling back to the decor view, which keeps the change small. Tests should cover a clipboard holding a URI-only item and an activity with no focused view, and check that neither call throws.